The class that loads a skin and resolves its colors and drawables is called ActivityRegistry. That name suggests it tracks activities, when it actually holds the loaded skin and its resources and notifies listeners when the skin changes. Callers in the options screen, the base activity, the view factory, the attribute binder and the appearance tests should use a name that says what the class does. This makes the theming code easier to read and find.

Today OptionsActivity takes ActivityRegistry.instance in three places. When the user leaves appearance 2 by choosing either of the two other icons, it calls reset(), saves an empty skin path through SkinPrefs and sets active to false. When appearance 2 is chosen, it copies the bundled dark.skin out of the assets into cacheDir so the skin can be loaded from a file path. The class itself is documented as the loaded-skin holder. Its colorFor and drawableFor return the skin's resource when one is active and the app's own resource otherwise. The misleading part is only the name. So I am renaming the class to SkinManager and leaving its behaviour alone. A typealias or a deprecated wrapper would keep both names alive, and nothing outside the app needs the old one.

The rename touches every user. In OptionsActivity that is the import and the three instance lookups. In BaseActivity it is the listener add and remove. In ResourceAwareViewFactory and ViewAttributeBinder it is the static calls: prepare, isReady, colorFor, drawableFor, context, resources and packageName. AppearanceTest changes too. The lazy instance in the companion has to construct the renamed class. No logic changes, so the existing AppearanceTest cases are enough once they use the new name. They should still show that choosing 2 makes isReady true and recolors the card. Switching back to 0 should clear it and restore the light colors.